The download menu shows the resume/pause button whenever the item is saved, including when the download has already finished or never started. The button should appear only while a download is running or paused, since only then can it be resumed or paused.

Right now isResumePauseButtonVisible lazily fills mIsResumePauseButtonVisible from isSaved() the first time it is read, then keeps that value. "Saved" is too broad a signal. A completed download presumably also counts as saved, so the user gets a resume/pause control that has nothing to act on. The state that actually matters is already available through getDownloadState(), so I'll base the default on that. The button should be visible exactly when the state is VideoPlayerDownloader.DownloadState.DOWNLOADING or PAUSED.

I'm keeping the compute-once caching, and the comment should say what the default is now. Once the field is set, later state changes still won't recompute it, just as before. Whatever code sets the field explicitly probably needs a look to confirm it agrees with the new rule. A test should check each DownloadState: visible for DOWNLOADING and PAUSED, hidden for every other state. It should also check that the first result sticks after the state changes.